The playlist adapter starts, stops and switches tracks by sending the music service intents whose actions are typed in as raw strings such as "MusicPlayService.STOP" and "MusicPlayService.INIT_PLAY". The service's own constants should be the one place these names are defined. Every caller should refer to them instead of copying the text. With hand-typed copies, a typo or a later rename in the service fails silently, and that tap does nothing. Playback behaviour must stay exactly as it is.

When a row is tapped, the adapter checks MusicPlayService.getPlayState(). If the state is "states_play" and the tapped musicId is the current one, it sends a stop intent. If the state is "states_play" and it is a different track, it stops, calls notifyItemChanged(playingPosition), and sends an init-play intent carrying a MusicInfo extra. In any other state it sends only the init-play intent and then calls reportPlay. Each action string is a literal duplicated twice here and again in the main activity. Nothing ties them to whatever the service matches against, so a mismatch cannot be caught at compile time. I will use MusicPlayService.ACTION_STOP and MusicPlayService.ACTION_INIT_PLAY. Those constants have to exist on the service and hold exactly the current string values, which I still need to confirm in the service. The main activity gets the same treatment for PLAY, PAUSE, STOP and INIT_PLAY.

I am leaving the play-state strings like "states_play" and the "MusicInfo" extra key as they are. The URL prefixes stay unchanged too. This is only an action-name cleanup, and the order of calls and the reportPlay placement do not change. A test should pin down the action on each intent the adapter sends in all three branches. For a switch, that means a stop intent followed by an init-play intent, with reportPlay still called only when a track starts.